The deep-link handler carries its own private copies of two flows that the app also runs elsewhere. One is downloading geo files for a routing profile from a link. The other is the "off" action, which turns routing off and reconnects the tunnel. Keeping these copies in the handler means their logging, error handling and reconnect rules can drift from the app's shared versions. Links should behave exactly like the rest of the app: the same messages, the same failure handling, and a reconnect only in the same situations.

Today `LocaleHolder` handles a geo deep link by launching a private `routeGeoDownload(profile, forceUpdate)`. That function calls `routingRepository.prepareGeoFiles(profile, false)` and logs success or the error detail. It catches any exception, writing it to Log under "DeepLinkHandler" and showing the geo loading error. It calls `VpnServiceManager.requestReconnect()` only when its flag is true. Its parameter is named `isVpnActive`, but the caller passes `forceUpdate`, which is confusing. The comment above it already points to `StartupTaskRunner.runDeepLinkGeo` as where this step belongs. The "off" branch runs only when the link is not opened directly, and it launches an inline block: `settings.setRoutingEnabled(false)`, log `toast_routing_disabled`, then reconnect.

Rather than keep tidying these inline copies, I'll hand each one to the component that owns it. The geo path calls `StartupTaskRunner().runDeepLinkGeo(this@LocaleHolder, profile, forceUpdate)` inside the same `scope.launch`, and the private function goes away. The "off" path launches `SwitchedCoroutine(this, null, 26)` as its block. The inline comment already names it as kind 26, so there is one body for "disable routing and reconnect". The guard `!openDirectly && action == "off"` and the early return stay as they are, so a directly opened "off" still falls through to payload parsing. This only works if `SwitchedCoroutine.create` builds a case-26 instance; otherwise it falls to its default case. Its invoke path for 26 also has to hand back the body's own result, not the forced suspension used for cases 9 and 12. Both new imports are needed. Whether `Log` is still used elsewhere in this class needs a look.

Tests should pin down a few things. A non-direct "off" link disables routing, logs the routing-disabled message and requests a reconnect. A directly opened "off" link is not treated as a disconnect. A geo link logs success or the error detail. A reconnect on a geo link happens only under the same condition as before, and a thrown exception still produces the geo loading error rather than crashing the scope.